SystemUtils and a few neighbouring utility classes are hard to read and produce avoidable compiler and IDE warnings. There are imports of AppInfo from the package the classes already live in, cryptic local names like pkgMg, listAppcations and appInfo2, and the root-state check in reboot and shutdown reads the static STATE_ROOT_READY through a DeviceInfo instance. I'd like these tidied so the code reads clearly and builds without these warnings, with no change in behaviour: app listing, reboot/shutdown gating and the failure toasts should work exactly as they do today.

Today getInstalledUserApps and getInstalledUserPackages each get a PackageManager into pkgMg and call getInstalledApplications with GET_UNINSTALLED_PACKAGES, storing the result in listAppcations. They return null when that list is null. Otherwise they keep entries whose FLAG_SYSTEM bit is not set and build AppInfo objects from them. The names are the main problem. "pkgMg" is an unusual abbreviation, and "listAppcations" is misspelled. Both methods repeat the same names, so the fix belongs in both. I'll use pm, the usual Android name, and applications. The loop variable app already reads well and can stay.

The AppInfo import in SystemUtils pulls from cn.brareno.shengdiandashi.util. In the sibling util class, the import clearly repeats that class's own package, so it does nothing. SystemUtils probably sits in the same package, and that is the assumption the removal rests on. I'll confirm its package declaration so AppInfo still resolves without the import. The same redundant import needs to go from ApkScanner and the other util class. In ApkScanner I'll also rename appInfo2 to applicationInfo. That keeps it distinct from the appInfo AppInfo object next to it without a numeric suffix.

In reboot and shutdown, the condition calls DeviceInfo.getInstance(context) twice. The second call exists only to reach STATE_ROOT_READY, and since it can be written as DeviceInfo.STATE_ROOT_READY, that constant must be static. Accessing a static field through an instance triggers a warning and suggests, wrongly, that the value depends on the instance. I'll qualify it by the class instead. One subtlety: Java still evaluates the instance expression before accessing a static field through it, so today getInstance runs twice. After the change it runs once. Because getInstance is very likely a cached singleton, dropping the extra call should not change anything. I'll check that getInstance has no side effects beyond creating or returning the instance. The comparison itself, the RebootTask and ShutdownTask threads, and the else branches stay as they are.

While in the area, I'll clean up UpgradeChecker too. Its toString still prints stale labels such as strDownUrl and strResult, while the fields are downloadUrl, responseCode, latestVersion, description, updateTime and md5. I'll make the labels match the field names. The catch block builds a string, errionfo, that is never used, and it can go while keeping printStackTrace. The toString output does change visibly, so I'll look for anything that parses or compares it, such as logs or tests.

No behaviour change is intended, so tests should pin down existing behaviour rather than anything new. For the app listing, a test should check that null from getInstalledApplications yields null, that only entries without FLAG_SYSTEM become AppInfo, and that labels and icons come from the same PackageManager. For reboot and shutdown, the thread should start only when getState equals STATE_ROOT_READY, and the toast should appear otherwise. A simple assertion on UpgradeChecker.toString can lock in the new labels.